The delivery confirm list misbehaves on reload. Each refresh with results adds another divider between rows. A refresh that returns no orders keeps showing the old rows, and tapping them works against an empty list. A failed request does nothing visible. The "创建送货单(n)" label and total count also keep old numbers after the selection is cleared. Reloads should leave the screen consistent and report failures.

In the subscribe callback, the success branch sets a new LinearLayoutManager and adapter and calls addItemDecoration with a new ListViewDecoration every time, so dividers stack up with each refresh. I only add one when getItemDecorationCount() is 0. I keep the layout manager and adapter reassignment as they are. The empty-result branch toasts and calls initEmptyView but leaves the old adapter attached. Its rows probably still index mBeanList, which now holds the new empty data, so a tap could go out of bounds. I detach the adapter with setAdapter(null) rather than trying to clear the old adapter's data. Any status other than 0 currently falls through silently, so I add a final branch that shows "请求失败," plus bean.getMessage(), detaches the adapter and shows the empty view.

heldEmptyView clears list, the selection, but leaves createMaterial and totalCount stale. I set them from list.size() right after clearing. A test should reload twice and check there is one decoration. It should also cover an empty response and a non-zero status, checking there is no adapter, the empty view shows, and the counts read zero.